The marksheet screen can show another child's results, or invented details, as if they were real. When a student's marks request returns nothing, the app quietly fetches a fixed sample student's marks instead. When fields are missing, it fills in a made-up father's name, gender, roll number, student ID and school name. A student who scored zero in a CCE component is shown the full CCE marks as their practical score. The marksheet should only ever show the requested student's own data, and leave fields empty when the server does not supply them.

Today `fetchStudentMarksheet` turns a blank `studentId` into "149". If the first `marks_info` request yields no usable body and is not flagged as disallowed, it retries with uid "149" whenever the candidate is not already "149". So a failed lookup for one student can return the marks of an unrelated student, and the caller has no sign that this happened. When the response is parsed, missing fields fall back to fixed values: "Sample Model School", "89", "25", "ANIL MOHAN ROY" and "Male". These are sample values that leaked into the live path. They need to go, not be tuned.

I will keep the retry, because a single second attempt can help on a flaky network. It will reuse `uidCandidate` and will no longer depend on the uid being something other than "149". A blank id stays blank rather than becoming "149". `studentId` falls back to the uid we asked for, and the roll number falls back to an empty string. `schoolName`, `fatherName` and `gender` become nullable. I prefer null over "" for these fields so the UI can tell "not provided" apart from an empty value. This means `StudentMarksheetData` and whatever renders those fields probably have to accept null, and that needs a look. The related teacher attendance, marks-entry and student attendance functions are losing their own built-in sample fallbacks in the same effort, so this file follows the same direction.

The disallowed check currently defaults a missing `msg` to "Information not allowed". Its `contains` test is then true for any response without a message, so such a response is always treated as disallowed. I will default `msg` to an empty string. That way the decision rests on `code == 18` or `status == "false"`, or on a message that really says so. When a disallowed response carries no message, `disallowedMsg` keeps its earlier value through `ifBlank`, instead of being overwritten with the fake text or with nothing.

The practical-marks rule prefers `cceObtained` if it is above zero, otherwise `cceFull`, otherwise total minus theory. A student who has a CCE part and scored 0 therefore gets the full CCE marks. The right test is whether the subject has a CCE part at all. If `cceObtained` or `cceFull` is positive, use `cceObtained`, even when it is 0. Only subjects with no CCE part at all derive the practical score from total minus theory, still floored at zero.

Both network `catch` blocks currently swallow every exception. Because this is a suspend function, that includes `CancellationException`, so a cancelled screen would carry on into the retry and the parsing. I will rethrow cancellation in both and keep ignoring other failures. The inner `try` around reading the first body only parses values and does not suspend, so it can stay as it is.

Tests should use a fake `postSkuApi`. If the first call fails, the second call must carry the same uid, never "149", and a blank id must stay blank. With no name, father, gender, roll or school in the response, those fields must come back null or empty rather than as sample strings, and `studentId` must equal the requested uid. A subject with `cceFull` above zero and `cceObtained` of 0 must report a practical of 0. A response with `code` 18 and no `msg` must keep the prior `disallowedMsg`. Cancelling the coroutine during the first request must propagate rather than trigger the retry.